The form and field-rendering code picks a widget, reads values back and formats dates by checking property types as bare integers such as 5, 7, 16, 27 and 31. Nobody can tell what a check covers without memorising the numbering, and one wrong number silently picks the wrong control. I want every type check in the composite base class, the form, the styled list field and the date widget to say by name which property type it means. Behaviour must not change: each screen should render, edit and format exactly as it does today.

Today ADDComposite switches and compares on raw ints everywhere. createEditableField sends 1, 2 and 3 to numeric controls, 5 to a spinner, and 7, 13 and 14 to the date button. The text group is 4, 11, 15, 17, 22, 27 and 30, 16 gets a checkbox and 31 gets HTML. getValueFromControl, setValueToControl, createReadOnlyField and the two date-formatting routines repeat the same numbers. The comments try to explain them ("Type 31 always takes the read-only path"), which shows the numbers don't explain themselves. The same literals turn up in ADDForm, ADDStyleListField and DateWidgetData.

The fix is mechanical. I swap each literal for a named int constant grouped under Constants.PropertyType, with names like PT_DROPDOWN, PT_DATETIME, PT_PASSWORD and PT_HTML. I still need to check whether that group already exists in Constants or has to be filled in, and that every value matches the number it replaces. The trickiest are the date trio (7 datetime, 13 time, 14 date), 20 and 21 for inline versus icon attachment URLs, and 22 for the FS attachment. The constants must be static final ints, because Java case labels need compile-time constants or the switches won't compile. I'm keeping ints rather than an enum. The type travels as a plain int through FieldData, fieldInfo.Type and the createReadOnlyField signature, and it probably comes from server metadata. An enum would mean conversions at every boundary and would change behaviour for unknown values, which the current default branches absorb quietly.

Because this is a pure rename, I have to keep the quirks the numbers encode, not tidy them up. createEditableField still excludes the HTML type up front, so that type never reaches its own case inside the switch. getValueFromControl leaves the password type out of the EditText group on purpose, because it reads the password from the tag. The date button opens the date dialog only for DATETIME and DATE, and TIME falls to the time dialog. In setValueToControl, a dropdown still sets its label and then drops through to the final else. The visibility rule still lets ICONATTACHMENTURL and CHECKBOX through even when their data is empty. If I regroup any of these while renaming, that is a behaviour change.

Other files need matching edits. In ADDForm that means the checkbox label handling, the LOGIN check against the password type, the HTML info field and title, and the cases in isFieldEditable. ADDStyleListField has its date and dropdown checks. DateWidgetData compares against DATETIME and needs an import of renvolia.mobile.framework.Constants. I'll search for any remaining bare type comparisons in these files so the naming is consistent.

The comments that still cite numbers, such as "Types 7 and 14 open the date dialog" and "Type 27 reads its value", become slightly stale. They are still correct as long as the constants keep those values, so I may leave them or reword them later. Either way they don't affect behaviour.

A test should pin each constant to its numeric value so a bad mapping fails loudly. Beyond that, it should check that createEditableField returns a NumberPicker or EditText for the numeric types depending on intRange. It should confirm the HTML type takes the read-only path even when editable. For the checkbox, getValueFromControl should return "1" or "0", and for the password it should return the tag. Finally, DateTimeToString should format DATE, TIME and DATETIME as before, with ", " joining date and time.